When the school examine screen is closed while the student-code verification request is still in flight, the request carries on. Its callback can then run against a destroyed activity, hiding the loading indicator or showing results on a screen that is already gone. Leaving the screen should stop the pending request.

Right now the activity sends the examine request through b.b.f_2.d().b(params, callback) with an anonymous a_2.e<String> callback, and it throws the return value away. Its onDestroy does nothing but call super. If the user backs out before the response comes in, the callback still fires. It calls hideLoading() and probably touches views or dialogs of an activity that is finishing. That can leak the activity or crash.

The call seems to return an a_2.c handle, so I will keep it in a field, examineRequest. In onDestroy I will call its b() method before super.onDestroy(), guarded by a null check because the request may never have been sent. I assume b() cancels the request, which still needs a check in the request class. I will also confirm that cancelling a request that has already finished is harmless. A test should destroy the activity while the request is pending and check that the callback never runs.